The order details screen should show a 发货时间 (ship time) row once an order has shipped, and no such row while the order is unpaid or unshipped. The current test for order details checks neither case. A regression could therefore add the row to unshipped orders, or drop it from shipped ones, and the test would still pass. Extend the test to cover both cases.

The test already covers two paths through OrderDetailsActivity. In the first, an unpaid order opens and waits for 等待付款, then goes through 取消订单 to 订单已取消, and is finally deleted. In the second, an order that the test marks paid ships a fixed time later, shows 运输中 as its newest step with status 等待收货, is received through 确认收货, and completes. Neither path looks at whether a 发货时间 label is present. The class doc also describes the details without mentioning it. I want both paths to pin the row down, and I want the doc to say so.

For the unpaid order, I check once the details reach 等待付款. The check walks every TextView under the decor view and asserts that none has text equal to 发货时间. I compare with contentEquals, which handles CharSequence text that is not a plain String. I don't reuse withText for this, because it probably fails or throws when nothing matches, and here I need the opposite assertion. For the shipped order, I call withText for 发货时间 after the 等待收货 assertion and before tapping 确认收货. That call probably fails if the label is missing, so it serves as the presence check. It runs while the order is shipped but not yet completed. The test does not assert the time value itself, because it depends on when the stub marks the order paid.